The loading dialog is closed in different ways across the screens: some callbacks call one method, the claim-company ones another. The field names in the profile screen also follow no shared convention. The avatar sync callback should follow the single, consistent dialog API and naming used across the screens, so the callbacks read alike and stay in step with their activities.

Today AvatarSyncCallback reaches into its activity through loadingDialog, avatarView and certifying. In onFinish it dismisses the dialog whatever the outcome. In onSuccess it shows the local uri in the avatar view and marks the activity as certifying, so no download is needed. The profile activity is moving to m-prefixed fields: mLoadingDialog, mAvatarView and mAuthenticated, the last replacing certifying. The dialog's close call becomes dismissSpinnerDialog, which already replaces dismiss and hideLoading in the other callbacks. This callback stops compiling unless it follows. A local alias or a shim method on the dialog would avoid touching every caller, but it would leave two vocabularies in place, so I am updating the references directly.

Behaviour should stay the same. The dialog still closes on every finish, not only on failure as in AvatarUploadCallback2. The flag set on success must be the same one that finishAndCancelCertify reads and the save callbacks set. I still need to check any other reads of certifying. A test should pin down that a successful sync closes the spinner, sets mAuthenticated, and shows the local uri in the avatar view.